In the setting screen's result handler, the permission-denied paths open the permission settings dialog through the opaque calls `c0(...)` and `settingActivity.p()`. It is hard to tell from these lines that a dialog is being shown on the activity's fragment manager. The code should say this directly, the way other screens show their dialogs, and keep the same behaviour.

When a permission result comes back false, `SettingResultHandler` builds a dialog with `AdLayoutHelper.createDialog(true, new SettingItemsProvider(settingActivity, id))`. It then calls `c0(settingActivity.p(), null)` on it. This happens in two branches, one with id 3 and one with id 5, and the comment says id 5 falls to the provider's default branch. The `c0` and `p()` names are unclear to a reader. I read them as showing a DialogFragment on the activity's support FragmentManager with a null tag. Other screens are being moved to `show(getSupportFragmentManager(), tag)` for the same pattern: MainActivity's rating dialog, the time picker in the notification setting, and `SettingClickListener`'s fragment manager.

I'll switch both branches to `show(settingActivity.getSupportFragmentManager(), null)` and leave the ids, the null tag and the `else` branches that launch `AppResumeEnabler` as they are. Whether `c0` and `p()` really are those standard methods still needs a look. If they are not, this is not a pure rename. A check should confirm that a denied permission still opens the same dialog, once per branch. It should also confirm that passing a null tag is still accepted.